Copying text from the task page's bridge crashes or misbehaves, because bridge calls arrive on a background thread and the "copied" toast is shown there. The copy toast must always appear on the main thread. The existing LookVideoActivity copy-id test must keep passing.

Right now IntentUtils.copyToClipboard sets the primary clip and then calls Toast.makeText(...).show() on whatever thread called it. The web page's bridge calls come on a thread of their own, not the main thread, so showing a toast from there fails. I keep the clipboard write synchronous and post only the toast to a Handler on Looper.getMainLooper(). That way callers don't have to hop threads themselves, and the clipboard is still set before the method returns. The context parameter becomes final because the Runnable captures it.

The side effect is that main-thread callers, such as the tvId click in LookVideoActivity, now see the toast one looper turn later. So LookVideoActivityTest has to call ShadowLooper.idleMainLooper() after performClick before it asserts "复制成功" via ShadowToast. The clipboard assertion doesn't need the idle, but it does no harm there. A bridge-side test should also call copy from a non-main thread and check that the toast shows up once the main looper idles.